A join condition using the equality operator fails to match keys that hold the same number in different numeric types. For example, an integer 1 on one side does not match 1.0 on the other, while the other operators and the row grouping do treat them as equal. Equality should agree with them, and null should still equal only null.

In ConditionCaculator, the OPERATOR_EQUAL case compares the two key fields by hand. A null left field matches only a null right field. Otherwise it calls equals on the left field. Java's equals between an Integer and a Double is false, so 1 and 1.0 fail the join. The other operators already go through ScriptEvalUtil.compare, though the comment says SimpleRowComparator groups the way equality does. That means equality is the odd one out, and joins can disagree with grouping.

The fix is to route equality through ScriptEvalUtil.compare as well and fail the condition when the result is non-zero. I don't want to special-case Number conversion inline. Sharing one comparison keeps every operator and the comparator consistent. I am relying on compare treating two nulls as equal and a single null as unequal. The existing null cases should confirm that. I will rename the test and add an eq case for 1 against 1.0 alongside the three null checks.